Event codes posted on EventBus, such as 10013, are written as bare numbers in many classes. Nobody can tell what a code means, and a typo silently breaks a subscriber. Every post and check should refer to one shared, named definition of each event.

Today the retry handler in HistoryCourseFragment posts MessageEvent(10013, "") when the status view is not in status 0, then finishes the host activity. The same magic number appears in MineFragment, AwardScoreActivity and HomeFragment. Other codes, such as 10001, 10004, 10006, 10014, 10027, 10035, 10040 and 10050, are scattered the same way. The meaning of 10013 is only implied by its context: it seems to switch the main screen to the course tab. A mistyped literal compiles fine and no handler fires.

I'm putting named int constants in AppConstants and replacing each literal, both at posting sites and in subscriber comparisons. I'm keeping the int type rather than moving to an enum or separate event classes, so MessageEvent and every existing subscriber stay unchanged. Each constant must keep the exact old numeric value. Whatever is still subscribed through literals, probably MainActivity, needs a look so both sides match. A test should assert that each constant equals its old value.